In the deadweight view, choosing "Use AP as standard position" stores the midship basis, and choosing No stores the AP basis. The stored deadweight basis is inverted. The column titles and the saved setting should agree with the user's choice of AP or midship.

The selection handler for the setup radio picks the column titles by branch. The branch that sets columnProperties[3] and [4] to DIST_FROM_AP and DIST_FROM_AP1 calls setUseMidShipInDeadweight(true). The branch that sets DIST_FROM_MIDSHIP and DIST_FROM_MIDSHIP1 calls it with false. So the titles are right, but the flag on TableBasis says the opposite. Anything that later reads isUseMidShipInDeadweight probably computes from the wrong reference. The fix is to swap the two boolean arguments so each branch stores the basis that matches its titles. I am not reworking the branch condition itself, because the titles already follow the user's choice.

A test should build the radio and table on a shell and start from midship = true. Selecting Yes (AP) should leave the flag false, and selecting No should set it true. The test also needs to restore the original TableBasis value afterwards, since it is a singleton.